The memory monitor's trim-level tables are hard to read and easy to misread. The key-to-level map is built from helpers whose names say nothing about what they do: a pair type named like an icon, and a set helper borrowed from the delivery code. The comment also calls the keys percentages, when they are really the system's trim-memory codes that the callback delivers. Someone looking up a level could trust the comment and get it wrong. The tables should be built with ordinary, recognisable collection helpers, and the comment should say what the keys are, with no change to any key or level.

Today MemoryMonitor fills `thresholds` in a static block. It uses `MapFactory.mapOf` over `NamedIcon` instances, each holding an integer and a `TrimLevel`. The `runningLevels` and `backgroundLevels` sets come from `UtilKt.setOf` in `app.delivery`. The pairs are 20 for UI_HIDDEN, 5, 10 and 15 for the three running levels, and 10 * 4, 10 * 6 and 10 * 8 for BACKGROUND, MODERATE and COMPLETE. The comment above them says the keys are percentages. That is the real problem. The keys are meant to be the `ComponentCallbacks2.TRIM_MEMORY_*` codes, so that a code from the trim callback can be looked up directly. Calling them percentages invites someone to "fix" them into something else.

The helper names are a second problem. `NamedIcon` is used here only as a two-value holder. What it has to do with icons is unclear, and `MapFactory` and a `setOf` under a delivery package hide that these are plain pair, map and set builders. The Kotlin standard library already offers `Pair`, `MapsKt.mapOf` and `SetsKt.setOf`, and they do exactly this. Switching to them makes the intent obvious and drops the memory code's dependence on the delivery package. I considered writing the map out with a `HashMap` and `put` calls. The stdlib builders keep the same shape and argument order as the current code, though, so the change stays mechanical and easy to check against what is there.

Everything that matters stays the same: every key, every level, and the way the background keys are written as 10 * 4, 10 * 6 and 10 * 8. `uiHiddenLevels` stays a `Collections.singleton`. I'll rewrite the comment to say the keys are the trim codes, and keep its note on the multiples of ten, since that notation looks odd otherwise. One edge case needs a look: the map from `MapsKt.mapOf` probably behaves differently on mutation, or has a different concrete type, than whatever `MapFactory` returned. I need to check that nothing writes into `thresholds` or the level sets, or relies on their concrete type.

I also need to check whether `NamedIcon`, `MapFactory` and this `UtilKt.setOf` have other callers. If not, they could go later. That is not required here, and I'll leave them alone unless they turn out to be unused.

A test should pin down the actual contract: looking up a `ComponentCallbacks2` trim code in `MemoryMonitor.thresholds` returns the matching `TrimLevel`. It should cover at least UI_HIDDEN, RUNNING_CRITICAL, BACKGROUND and COMPLETE, so a future edit that treats the keys as percentages, or reorders them, breaks loudly. It makes sense for this check to sit alongside the Robolectric tests in `app.devicedata`, where `ComponentCallbacks2` is available.